The SOQL and SOSL data model nodes each carry a source location that nothing downstream seems to use. Query is one of them, and so are the select, using, where, order-by, limit and bind nodes and the SOSL returning expression. Because of this, every parser conversion and every hand-built test fixture has to compute or fake a location just to build a query tree. The noise is worst in the printer tests, which pass a placeholder everywhere. We want these query nodes to be plain structural values with no location, so building them takes only the meaningful parts.

Query currently stores a Location in a public loc field. Its constructor and its static _Query factory both take loc as the first argument, ahead of the select, from and optional-clause arguments. The converter fills it with loc(ctx), and the printer tests pass a placeholder L. I don't believe anything meaningful reads Query.loc. Error reporting probably works off parser contexts through ParseErrors.loc rather than these data nodes, but I still need to search the project for any remaining reads of .loc on SOQL/SOSL nodes before deleting the field.

I'm removing the field outright, along with the constructor and factory parameter and the Location import. The alternative would be to keep the parameter and pass null, or keep an overload, but that leaves the same clutter and invites stale callers. Dropping it makes the compiler flag every call site. Field order and the remaining parameters stay exactly as they are, and callers simply lose their first argument. This only holds together if the sibling nodes change at the same time, including SelectClause, SoqlUsingClause, UsingExpr, WhereExpr, BindExpr, LimitClause, OrderByClause and ReturningSelectExpr. It also needs QueryConverter's private selectExpr helper to drop its Location parameter. Otherwise the converter would still be calling loc(...) for those nodes. Once all of that is done, the converter's Location import becomes unused. The Locations import is still there, so I should check whether anything still needs it.

Behaviour should not change. The printer output for the existing fixtures has to stay the same. That covers the compound WHERE with AND/OR/NOT, the bind in LIMIT, ORDER BY with DESC NULLS LAST, and FOR UPDATE. It also covers the COUNT() and aggregate cases, including the isCountQuery and isAggregate flags. The existing tests, rewritten without L, pin this down, and a converter round-trip over a real SOQL string would confirm the parser still builds equivalent trees.